The HTTP config's hook methods have unclear names like `_lambda$with$2`, so it is hard to tell what each one does or to find its callers. The listeners and the message runnable that reach into the config should instead call methods whose names say what they do.

Right now the error listener, on its matching state, casts the result to IOException and calls the static `OkHttpsConfig._lambda$with$2`. That method only logs the exception and returns true. Its siblings are just as opaque: the preprocessor hook, the response check that tells the user about non-2xx replies and envelope failures, the complete hook that unbinds the task and handles the loading dialog, and the static toast helper. The names describe nothing about behaviour, so reading any listener means jumping into the config just to find out what is called.

I'm renaming them in the config to `preprocess`, `checkResponse`, `logException`, `onComplete` and `showToast`. Every call site has to move in step: this error listener, ResultTaskListener, StateTaskListener and MessageRunnable. Anything else that still uses the old names needs a search across the project. Behaviour must not change. The cast still throws ClassCastException for a non-IOException result, a null result still passes through, and the state machine stays untouched. A test should confirm the error path still logs and returns true.